In splitTwoColumns, the local accumulators are named after colours ("blue" and "red"), but the method only splits items into two columns and knows nothing about how they are displayed. The names mislead readers. They should describe column position instead, with no change in behaviour.

splitTwoColumns walks word_details and sends even-indexed entries to one string and odd-indexed entries to another. Each entry goes through TextFormatter.joinComma, and "<br>" is appended whenever index < word_details.size() - 2. The method then returns a list holding the even column and then the odd column. The accumulators are called blue and red, which suggests a styling decision the method does not make. Whatever colours the columns get is probably decided by the caller, so the names here are misleading. I'll rename them first and second, matching the order they are added to sentences.

The change is a pure rename. The loop, the parity test, the "<br>" condition and the return order all stay exactly as they are, and nothing outside the method refers to these locals, so no other files need touching. Any existing test should pass unchanged. A useful test would fix the current output for an odd-length and an even-length list: element 0 holds the even-indexed entries, element 1 the odd-indexed ones, and "<br>" follows only entries whose index is below size minus two.